On the Sindicatos screen (JSfp11500), right-clicking a combo box such as UF (Formuf) or the data-base field (Formdata_base) should do nothing, and it should not throw. Right-click on text fields like Formdescricao must keep opening the usual context menu. There are also two smaller problems with the "Consulta Sindicatos" lookup. Closing it from the title bar only hides the window, so hidden frames pile up. The query that fills its grid leaves the statement, result set and connection open.

The shared mouse handler reacts to any BUTTON3 press by casting e.getComponent() to JTextComponent and passing it to Botao_Direito_Mouse. The same listener is probably registered on the combo boxes too, and a combo is not a text component. So a right-click there hits a bad cast instead of being ignored. I want the context menu only for real text components, so I'll add an instanceof JTextComponent check to the BUTTON3 condition. The other route would be to stop registering the listener on the combos. The handler may also serve other behaviour, though, and guarding the cast covers any non-text component that gets wired later.

The Sindicatos lookup frame uses HIDE_ON_CLOSE. Every time it opens, a new frame, table and listener are built, so hiding just leaves old frames alive. DISPOSE_ON_CLOSE frees the frame, and the window listener that re-enables the lookup button still runs on close, so the button behaviour stays the same. The comment above that listener names HIDE_ON_CLOSE, so it needs updating too.

In the grid-loading query, Statement and ResultSet are locals inside the try and are never closed. I'll declare both as null before the try and close them in a finally block, in reverse order of creation. Each close gets its own try so one SQLException cannot skip the others. I'll close con there as well, because this method is what uses it. I still need to check that con is created fresh for this lookup and is not a shared connection that later code needs. If it is shared, closing it would break the next query. The existing catch blocks and their JOptionPane messages stay as they are.

For the test, the screen-level check should right-click Formuf and Formdata_base and get no menu items and no exception. It should then right-click Formdescricao and confirm the normal menu still appears with its five entries, so the guard does not suppress the menu on text fields. The dispose and resource changes are harder to pin down through the UI. At least the lookup should still fill its grid, and it should be possible to close it and reopen it from the re-enabled button.